The code and tests open SharedPreferences with a bare 0 mode, pass raw numbers for result codes and toast lengths, and keep comments explaining what those numbers mean. Replace these magic numbers with the named Android constants so readers need no explanatory comments.

In this test, savePassword and saved both call getSharedPreferences("lock_pattern", 0). The 0 only means private mode, and a reader has to know that. The same literal shows up in PasswordTextWatcher, HomeRecActivity's hasLockPattern, HomeRecActivityTest and SyncTest. HomeRecActivity also has other literals. onActivityResult switches on -1 for RESULT_OK, and its restore toasts pass 1 as the duration. A comment explains the -1. I'll use Context.MODE_PRIVATE in the test, which needs an android.content.Context import. Inside the activity, which is a Context, I can use the inherited MODE_PRIVATE and RESULT_OK, plus Toast.LENGTH_LONG, then drop the comments that only explained the numbers.

The values are unchanged: MODE_PRIVATE is 0, RESULT_OK is -1 and LENGTH_LONG is 1. Behaviour stays the same, so nothing new needs testing. The existing tests should pass as they are. They read and write the same "lock_pattern" file with the key "lock.pattern" as the production code, so that pairing must still line up.